The DAWproject importer is cluttered with explicit casts that add nothing, for example around plugin ID parsing, atom lookup, adding audio clip events, and the null action-context argument. The casts exist only to satisfy APIs that used to be loosely typed. Now that those APIs return or accept the right types, the casts are noise. Two imports are also left with no other use. The exporter has the same kind of clutter. The code should read cleanly and compile without the casts, and its behaviour must not change.

Right now the importer casts the result of PluginRegistry.parseId to PluginId and the result of dev.findAtom to ParameterAtom. It passes audio to events.add as a ClipItem and writes the last argument of insertEffectTracks as (ActionContext) null. These look like leftovers from signatures that returned raw or overly broad types. I'm assuming the APIs are now generic or typed well enough that the casts are redundant. I still need to confirm that parseId, findAtom and the events list infer the right types at each call site.

The fix is to drop the casts. Once they are gone, ClipItem and ActionContext are no longer referenced, so their imports go too. The bare null to insertEffectTracks is the delicate case. If there are overloads whose last parameter accepts null, the plain null becomes ambiguous and the cast would still be needed. I have to check that only one overload fits before relying on the compiler. The audio argument to events.add needs the same check, in case add is overloaded.

The exporter gets the same treatment: the List<…> casts on getScenes, getChildren and getItems go, as does the ParameterAtom cast on findChild. Casts that narrow to a different type, such as the RealParameter and BoolParameter casts on createParameter, stay. The change is meant to be behaviour-neutral, so compiling cleanly is the main check. A round-trip import test should show that return tracks, VST3 plugin IDs and audio clips still come through unchanged.